The industry picker is opened from the list screen's menu button and sends its choice back. The two screens currently disagree on numbering: the list shifts by one, treating "all" as -1. The picker now counts "all" at 0, the same as the tabs. Both directions must agree so that the highlighted and selected industry always matches the tab the user picked.

Right now the menu button's click handler sends selectedIndex - 1 as the "select" extra to VipGoodsIndustryActivity. The "all" tab goes out as -1 and every other tab as its position among the industries. In onActivityResult I undo that by adding 1 to the returned "select" value. The fallback of -1 ends up as 0, the "all" tab. Now that the industry screen indexes the same way the tabs do, with "all" at 0, the offset in both places is wrong. It would shift the selection by one each way.

Adding a compensating offset somewhere else would only keep two numbering schemes alive. It is simpler to pass selectedIndex straight through and read the result directly, defaulting to 0 so that a missing extra still lands on "all". I still need to confirm that the industry screen returns the same tab-aligned index it receives. A test should check that opening the picker from "all" and from a specific tab round-trips to the same tab, and that a result with no extra selects "all".